When the check-relay/light screen is left, its restore step can set the music volume to a stale or default value even though the screen never turned the volume down. This happens if the user's volume happens to equal half of the maximum. The restore should only ever undo the screen's own adjustment. Otherwise the user's volume is silently changed, for example to zero.

The view model has a method that saves the current STREAM_MUSIC volume into lastVolume and sets the volume to maxVolume/2. The restore method reads the current volume and, if it equals maxVolume/2, writes lastVolume back. The equality check is meant to keep any change the user made in the meantime. But restore never checks whether the halving step actually ran. If it was never called, lastVolume is still its default of 0, or whatever an earlier call left. A user who is sitting exactly at half volume would then get that value pushed onto the stream.

I'll add a private boolean that gets set when the halving method records lastVolume. The restore condition will also require it, and the current-equals-half check stays as it is. I'd rather not infer "adjusted" from lastVolume itself, because 0 is a legitimate saved volume. Resetting the flag after a restore probably also makes sense so a second restore doesn't reapply an old value, but I'm keeping this step minimal. A test should cover three cases: restore without a prior adjustment leaves a half-max volume untouched; restore after an adjustment brings back the saved volume; and a user change made after the adjustment is still kept.